Picking an upgrade from search results can crash the app when the upgraded product or the original product is missing, or when the product has no upgrade bundle type. Users should get a normal result instead of a crash.

The upgrade branch in SearchItemFragment checks `upgradedProduct != null && product != null && ...getBundleTypeIdForUpgrade().equalsIgnoreCase("bundle") || upgradedProduct.getSelectedItem() == product.getSelectedItem()`. Because && binds tighter than ||, the null guards only protect the first disjunct. When either product is null, evaluation falls through to the selected-item comparison and dereferences null. Separately, a null `getBundleTypeIdForUpgrade()` throws even when both products exist.

I'll wrap the two disjuncts in parentheses so both sit under the null guards. I'll also call `"bundle".equalsIgnoreCase(...)`, which turns a null bundle type into false and lets the selected-item check decide. Once the guards pass, the outcome is the same as before for non-null values. A null product now goes to the else branch instead of crashing. The favourites fragment probably has the same condition and needs the same grouping.

Tests should cover three cases with `links == null`:
- a null `upgradedProduct` does not throw and takes the else path;
- a null bundle type with matching selected items still reaches `addProductToCart`;
- a "BUNDLE" bundle type still matches regardless of case.